The blocking file download, downloadSync, reports success once the request runs. It never checks the response status and never saves the body. Callers that need the file on disk get true even when the server answered with an error or nothing was written. It should return true only when the file is really there.

Right now downloadSync builds the client, executes the download call, throws away the response and returns true. Only an exception during building or executing makes it return false, for example the network-on-main-thread error. So a missing file id or a server error status still counts as success, and nothing lands in the files directory. The fix is to keep the response and require three things: isSuccessful, a non-null body, and a successful FileUtil.writeResponseBodyToDisk. That last helper writes the file the same way the async download does, so both paths should produce the same file. I need to confirm that writeResponseBodyToDisk returns a boolean for success.

Edge cases are a null id, an id containing path segments such as "../escape", an unknown id, and a stopped server. Each should return false, and an unknown id must leave no file behind. I need to check whether the write helper or the earlier code in the method already refuses null and escaping ids. A test should join a meeting, upload a PNG, and assert that the written file starts with the PNG signature byte. It should then assert false for each of those cases. The doc comment needs updating too.